In AsyncImagePainterKt, the signatures and locals are typed with opaque aliases: the transform and onState callbacks of rememberAsyncImagePainter and the painter's input flow. This makes the code hard to read and call. They should use the standard Kotlin function and coroutine-flow types instead, so callers and maintainers can see what the parameters and the flow are.

Today rememberAsyncImagePainter takes its transform and onState parameters typed as rd.k_2. Inside, it reads painter.E into a local typed ng.w0_2 and calls setValue(input) on it. The code only ever invokes those callbacks with one argument and sets a value on the flow. That fits a one-argument function and a mutable state flow, so I plan to declare them as Function1 and MutableStateFlow and add the two imports. The same substitution is happening across the project: other classes are moving from rd.a_2/rd.n_2 to Function0/Function2 and from ng.w0_2 to MutableStateFlow. I could keep the aliases and only add comments, but that leaves the types unclear. Switching to the real types keeps things consistent with the rest of the project.

The behaviour inside the composable does not change: same trace markers, same painter field assignments, same setValue call. What needs checking is that painter.E itself is declared as, or assignable to, MutableStateFlow. Every caller that passes transform or onState also needs a look to confirm it supplies a Function1. A compile of the project is the main check. A test should confirm the painter still receives its input and that onState is invoked as before.